The coroutine and callback classes, SingleFileDeleter among them, name their override parameters obj and obj2. That hides what each argument is: the scope, the continuation, the resume result. Give them descriptive names so the code reads clearly, and keep the behavior the same.

In SingleFileDeleter, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes obj and ignores it. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. A reader has to work out from the casts what each argument means. I want the names to say it: invoke gets scope and continuation, create gets scope, and invokeSuspend gets result, since that value is the resumed result checked for failure.

This is a rename of parameters only. Each method still does the same casts, builds the same new SingleFileDeleter from cacheEntry, and makes the same throwOnFailure call, so no caller changes. I am applying the same names across the sibling lambdas, such as FileListDeleter and FileRenamer, so the set stays consistent. For the Function1 and Composable wrappers I use value, view, or composerArg and changedArg, whichever fits. No new test is needed. Existing tests should pass unchanged.